RenderContext no longer fits the scene and animation code it drives. The scene view has renamed its view-size and density fields, animations now report completion and duration differently, and the old touch dispatcher is going away. The scene should receive touch events directly.

There is also nothing to clean up when the GL surface is destroyed. Queued render commands stay pending and the scene's GL objects are never released. Teardown should drop pending work and free the scene. A failure while freeing should be logged, not crash the app.

Surface size, the Android context and the set of running jobs should be readable from outside.

RenderContext owns the command queue, the animation loop and the bridge between the GLSurfaceView and the SceneView. When a GLSurfaceView is present, the constructor attaches a TouchDispatcher as the touch listener. resize stores the new size in `size`, updates the viewport and framebuffer, and writes `viewSizeDp` from the pixel size divided by `densityX` and `densityY`. The frame loop drops animations whose `finished` is true. It turns `elapsed` into nanoseconds with `inWholeNanoseconds` before computing progress. `activeJobs` and the Android context are private.

The SceneView side has moved on. It now exposes `viewSize`, `dpiX` and `dpiY`, and wires its gesture handling through lambdas on its own gesture state instead of an `ActionDispatcher` object. So resize has to write `viewSize` using the dpi fields. Touch events should go straight to the scene through a listener that calls `rendering.handleTouchEvent(event)` and returns its result, which probably decides whether the view consumes the event. That lets me drop the TouchDispatcher import.

The animation objects have changed shape too. `finished` now needs `.get()`, probably an atomic flag, since animations are touched from more than one thread. `elapsed` appears to already be a raw nanosecond count, so I use it directly as the divisor. The progress math stays in nanoseconds: `System.nanoTime()` minus `createdNanos`, clamped to 1. I still need to confirm that `elapsed` really is in nanoseconds. If it is in milliseconds, every animation would finish almost instantly.

For teardown I want one small method that clears `commandQueue.queue` and then closes the scene. I considered cancelling `activeJobs` here as well. Whoever owns those coroutines is better placed to decide that, so I only rename the set to `runningJobs` and make it public as a read-only-by-convention `MutableSet`. The same goes for renaming `size` to `surfaceSize`, so it is not confused with the scene's `viewSize`, and for exposing the Android context as `context`.

`close` on the scene may fail when the EGL context is already gone, which is common once the surface is destroyed. I catch the exception and log a warning with the "RenderContext" tag instead of letting it escape the callback. Clearing the queue first matters: commands queued just before destruction would otherwise run against freed objects. The whole queue is dropped, including commands that would have completed a pending suspended caller. Anyone awaiting `executeWithJob` could hang, so that behaviour needs a look at callers. I also need to check that `Log` is imported.

Other files need attention too. Every reader of `size`, `activeJobs` or the old constructor parameter needs updating. The caller that should invoke the new cleanup, likely the renderer adapter or the surface lifecycle, has to be wired. The SceneView subclasses must provide `handleTouchEvent` and the new abstract methods.

A test should pin down several things. resize sets `surfaceSize` and `viewSize` to pixels divided by `dpiX` and `dpiY`. Finished animations are removed before the next frame. Progress reaches exactly 1 at and beyond the duration. Cleanup empties the queue even when `close` throws. The touch listener returns whatever the scene's handler returns.